The trip details flight view still calls the itinerary utility under its old name, ItineraryFilter. That name no longer describes what the object does: it finds the primary and last primary flights of an itinerary rather than filtering. The utility is being renamed to TripItineraryHelper across the codebase, and this screen has to call it by the new name so the module keeps compiling and readers aren't misled.

FlightItineraryView builds an expandable header for an itinerary. Its departureDate is the IROP arrival date of the last primary flight, and its arrivalDate is the IROP departure date of the primary flight. Both values come from static-style calls on ItineraryFilter in the tripdetailspage viewmodel package. The helper is being renamed to TripItineraryHelper in that same package, so this file has to switch its import and both call sites. Keeping a typealias or a deprecated ItineraryFilter forwarder would avoid touching callers, but it would leave two names for one thing. A direct rename is cleaner when every caller can be updated in one pass.

The method names getLastPrimaryFlight and getPrimaryFlight stay the same, and so does the argument order. The departure/arrival pairing (last primary flight's arrival feeding departureDate) looks odd, but I'm leaving it exactly as it is. This change is only a rename, and any behaviour question belongs in a separate change. I still need to search the project for other ItineraryFilter imports and update those, plus any tests that mock or reference it. No new test is needed. The existing tests for this view and for the helper should pass unchanged once they compile against the new name.